QueueLiveEvent's observe override is hard to read and maintain. Its parameters use cryptic lifecycle type names, and its null checks go through a helper from an unrelated landing package. It should use the standard LifecycleOwner and Observer types and the usual Kotlin parameter checks, like the rest of the codebase. Queued event delivery must keep working exactly as it does now.

Today the override f(v, g0) null-checks owner and observer with com.quanerex.android.mlwebkit.landing.b.k. It then wraps the observer in QueueLiveEvent$observe$1 and passes super.f a y0 adapter built with the flag 1, whose meaning is unclear. The code works, but nobody reading it can tell which lifecycle types are involved. It also depends on a grab-bag class in a package it has no business with. Other classes are moving off b.k toward kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

SingleEventLiveData uses LandingUtils.checkParameterNotNull instead. I prefer Intrinsics because it is the standard check and most sibling classes are adopting it. I'll take Observer and LifecycleOwner from androidx.lifecycle and keep extending f0. I'll give the wrapper a descriptive name and hand super.f a method reference to its invoke, not the y0 adapter. Signatures in subclasses or callers probably need a look. Tests should confirm two things: null owner or observer throws with the parameter name, and queued values still reach the observer in order.